In the wash payment success screen, the top banner and the response callback still use cryptic single-letter method names such as C, B, G, K, f and e, and a handleResponse override. These no longer match the banner, ViewPager and base activity APIs the rest of the app is moving to. The screen should use the descriptive API names so it compiles and behaves like the other banner screens.

Right now WashPaySuccessActivity configures bannerMainFragmentTop through a chain of C(urls), B(new GlideImageLoader()), G(new TopBannerClick()) and K(). Its anonymous ViewPager.OnPageChangeListener overrides f(int) and e(int). Its response hook is handleResponse(Object...), which calls super.handleResponse. Sibling screens such as ShopDetailNewActivity, SaleCouponListActivity and the subscribe-food activities are switching to setImages, setImageLoader, setOnBannerListener and start. ShopHomeBannerView's listener uses onPageSelected and onPageScrollStateChanged, and ShopDetailNewActivity's response hook becomes onDone. If this file keeps the old names it probably stops compiling. Worse, the listener methods would no longer be real overrides, and handleResponse might never be called, so the member-info response would be dropped without any error.

The fix is a straight rename that keeps behaviour the same. The call order stays images, loader, listener, then start. This screen never called startAutoPlay, so I won't add it. The listener bodies stay empty and onDone still branches on PaySuccessMemberInfoResp in responses[0]. I still need to check that SuperActivity really declares onDone(Object...) and that no other subclass overrides handleResponse. A test should confirm that a PaySuccessMemberInfoResp delivered through onDone fills in the member info and that the banner shows the images.